The view binding for AwardMyLogActivity (and several sibling binding classes) calls helpers through the unclear class butterknife.internal.e_2 and its methods c and a. These names say nothing about what each call does or whether a missing view fails. The bindings should use readable, self-describing helper calls, consistent across the activities, so they are easier to maintain and review.

Right now the AwardMyLogActivity_ViewBinding constructor assigns mTitle, mRightTitle, mTabLayout and mViewPager with e_2.c(source, id, description, Class), and mViewBottomLine with e_2.a(source, id, description) and no class. The arguments match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView one for one: source view, resource id, a "field '...'" description, and for the typed form the expected class. So I will import butterknife.internal.Utils in place of e_2 and map c to findRequiredViewAsType and a to findRequiredView. Each binding's id, description string and class stays the same. mViewBottomLine stays an untyped View, which is why it takes the plain findRequiredView form. I am keeping the same helper shape and not binding views by hand, because other bindings such as MyMergeOrderJoinListActivity already call Utils.findRequiredView. That makes named Utils calls the convention this code already points to.

The same cleanup has to go into the sibling bindings. Some, like VoucherCreditDetailActivity and AwardHomeActivity, import e_2. Others, like MyAuctionActivity, AuctionCenterActivity and UserGoodsShopActivity, call Utils.c, which is just as unclear. Afterwards I still need to check that nothing else in the project depends on e_2 before anyone treats it as unused. A test should inflate each activity's layout and confirm that every bound field is non-null and has the declared type.